The generated lite message classes for the marketplace transport and CMS protos do not compile against the protobuf-lite runtime we now build with. They call runtime members through short, unclear names, import nested runtime types through `$`-style class names, and handle message-method dispatch in a way the runtime no longer expects. Bring these classes in line with the current runtime's public API so they compile and parse, serialize, size and merge exactly as before. Also offer a way to get a builder pre-filled from an existing request.

Today `Transport$UpdateNotificationSettingsRequest` talks to the runtime through opaque members. `input.a()` reads a tag, `input.j()` reads a string, `input.l()` reads bytes, and `output.a(...)` is overloaded for strings, messages and bytes. `CodedOutputStream.b`/`c` compute sizes, `this.a` is the unknown-field set and `this.c` is the memoized size. On the list side, `M()`, `L()` and `c(list)` create or copy it, and `setting_.a()`/`b()` check and freeze it. Nested runtime types are imported as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. Against the runtime we target, these names either do not exist or resolve to something else, so the class cannot compile.

The fix is to rename each call to its descriptive runtime counterpart: `readTag`, `readStringRequireUtf8`, `readBytes`, `readMessage`, `writeString`/`writeMessage`/`writeBytes`, `computeStringSize`/`computeMessageSize`/`computeBytesSize`, `unknownFields`, `memoizedSerializedSize`, `isModifiable`, `makeImmutable`, `emptyProtobufList` and `mutableCopy`. Nested types are referenced as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I am not tempted to add a compatibility shim that keeps the short names. That would hide the mismatch rather than fix it, and the sibling classes such as `Transport$BlacklistReorderItemsRequest`, `CmsData$EmailModule` and `CmsData$CategoryBundle` need the same mechanical rename anyway. One detail matters here: tag 18 in the parse loop freshly replaced the list with `L()`, while `ensureSettingIsMutable` used `c(this.setting_)`. Both paths now go through `mutableCopy(this.setting_)`. At parse time that is a copy of an empty or already-frozen list, so the accumulated elements keep their wire order. `readMessage` now takes the element's parser from `getParserForType()` instead of the default instance itself.

The dispatch method is the part that is more than a rename. `a(MethodToInvoke, ...)` becomes `dynamicMethod`, and the runtime's cases differ. Parsing arrives as `MERGE_FROM_STREAM`, which I answer by constructing from the stream and merging it into `this` through `GeneratedMessageLiteSupport.mergeParsed`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. Merging arrives as `VISIT`, where the other message is `arg1` rather than `arg0`. I first let `visitWireForm` handle the wire-form visitor and return early if it does; the field-by-field copy keyed on `bitField0_` stays as it was. I drop the explicit `a(other.a)` unknown-field merge there. I still need to confirm that the runtime's merge path carries unknown fields across, because otherwise they would be lost on merge.

The error handling keeps its structure. `InvalidProtocolBufferException` and wrapped `IOException`s attach the partial message via `setUnfinishedMessage`. The `Throwable` path still freezes `setting_` when it is modifiable and then calls `makeImmutable()`, the same as the normal exit. Unknown tags go to `parseUnknownField`, and a false result still ends parsing like tag 0. I also add `newBuilder(prototype)`, which starts from `DEFAULT_INSTANCE.toBuilder()` and merges the prototype, matching the existing static `toBuilder(prototype)`.

There are edge cases to watch. `getSerializedSize` must return the memoized value when it is not -1 and must count exactly the fields `writeTo` emits, in the same order: field 1, each setting as field 2, then fields 3, 4 and 5 by their bits, plus unknown fields. Merging the default instance stays a no-op. The import block ends up with repeated `GeneratedMessageLite` and `Internal` imports; duplicate single-type imports are legal, but I will check the other files compile cleanly too.

A test should round-trip a request with name, several settings, data, label and recipient. It should check that the settings keep their order, that `getSerializedSize()` equals the written byte count, and that unset fields stay unset after a merge. It should also pin that parsing truncated input raises an exception carrying the unfinished message, and that `newBuilder(prototype)` and `toBuilder(prototype)` build equal messages.